After the package reorganisation, this update/launcher activity in cn.brirabex.bts no longer resolves its imports. It still points at the old locations of UpdateApkInfo, DownloadApkUtil and Utils, and it can't see MainActivity now that MainActivity lives in the ui package. The build fails until it references the classes where they now live.

This activity is in cn.brirabex.bts. It imports UpdateApkInfo from cn.brirabex.bean and both DownloadApkUtil and Utils from cn.brirabex.util. The project is moving these classes under cn.brirabex.bts, so those imports need to move. UpdateApkInfo now exists in cn.brirabex.bts.bean as a Lombok @Data class with version, url and description. Other files are switching Utils to cn.brirabex.bts.utils.tools.Utils. MainActivity is imported from cn.brirabex.bts.ui elsewhere, so this file needs that explicit import and can no longer rely on sharing its package. DownloadApkUtil I'll point at cn.brirabex.bts.util, but I still need to confirm the class actually exists there.

I'm only re-pointing imports, not adding compatibility shims in the old packages. Keeping two copies would let them drift apart. I should check that the Lombok-generated getters match what this activity calls on UpdateApkInfo. I also need to confirm that the new Utils exposes the same static methods this file uses. A clean compile is the main check, plus a manual run of the update-check flow.